The battery service does some work twice and some work against the wrong data. When it starts, the first battery report is handled twice, and after a reset the notification is redrawn twice. On screen off, apps the user has spared can still be killed, because the list handed to the cleaner may not be in the form it matches against. The time a charge spent at full is worked out in two places that could drift apart. Each report should be handled once, spared apps should survive, and the full-charge time should have a single source.

Today onCreate registers the receiver and also takes the sticky ACTION_BATTERY_CHANGED intent returned by registerReceiver and passes it to onBatteryInfo. Because that broadcast is sticky, the receiver is sent the same intent anyway, so the first report goes through onBatteryInfo twice. That means two BatteryMonitor updates, two calls to scheduleTrickleTick and two battery-level calls into ModeStore for one reading. The reset path in onStartCommand has a similar problem. It feeds the sticky intent through onBatteryInfo, which updates the monitor. That update probably ends in a redraw by BatteryLevelNotifier, and then refresh() is called unconditionally after it.

My fix for onCreate is to drop the manual call and let the receiver handle the sticky broadcast. I will keep a comment saying the monitor still has a report from the start. In onStartCommand I keep the manual handling, because registerReceiver(null, ...) only returns the intent and nothing delivers it. The difference is that refresh() runs only when there is no sticky intent, so the notifier still redraws when no report exists. I need to confirm that the monitor update really reaches the notifier. If it does not, the else branch would leave a stale notification after a reset.

In recordEndedCharge the service computes minutes at full on its own, from SystemClock.elapsedRealtime() and the snapshot's getFullSince(). I would rather read that from the BatteryStats snapshot so the stats code and the charge records agree. It also lets the SystemClock import go. The -1 sentinel still comes from checking getFullSince() < 0. The snapshot's elapsed value has to be in minutes, because ChargeRecords.kindOf expects minutes, and I need to verify that before relying on it. The snapshot is also taken once and read twice, so both values come from the same moment.

For the screen-off kill, the spared list is currently built from AppNameResolver's getWhiteList(). CleanEngine probably compares against process names, so a whitelist of other identifiers would let spared apps be killed. I will build the list from the resolver's process names instead, and check that this set is derived from the user's whitelist and not every known process. Alongside this, ModeStore's static hooks move to instance calls through getInstance(): screenOff, screenOn and batteryLevel. ModeStore and any other callers of the old static methods need the same change. BatteryStats is moving its drain inputs onto the monitor-package managers in the same pass, which is a separate change from the fixes here.

For tests, I want to pin down four things. After onCreate, a single sticky battery broadcast should give exactly one monitor update. A reset with a sticky intent should not call refresh() directly, and a reset without one should call it. Unplugging after a full charge should record a kind based on the snapshot's elapsed minutes, and -1 when the charge never reached full. Finally, a spared app's process should be in the list passed to CleanEngine.clean.